The device fragment looks up services and opens pages through a local Router class imported from router.Router. It uses this for the "/device/service" and "/tracker/service" services and for the "/home/servicead_detail" page. Other parts of the app resolve the same string paths in other ways. Some import a Router from a different package, and some go through short, unclear call chains. We want all of these lookups to use the ARouter library's launcher, so that every module resolves paths the same way. The behaviour of each screen should not change.

Today DeviceFragment imports router.Router and calls it in three places. When it fills in the recent-device section, it fetches a RouterDeviceService from "/device/service" to get the display name. In its setup method it fetches a RouterTrackerService from "/tracker/service" and stores it in trackerService. A comment there says onResume, onPause and onHiddenChanged use that object without null checks. In the ad click handler it opens "/home/servicead_detail" and passes a "url" string. It only does this when the url is not empty and is not the literal "null", and when there is no network it shows a no-network toast.

The call shape getInstance().build(path).withString(...).navigation() already matches what ARouter's launcher offers. So I only need to change the import to com.alibaba.android.arouter.launcher.ARouter and replace the receiver in each call. The paths, extras and casts stay as they are. I could wrap the lookups in a small helper, but the neighbouring presenters and cards are being switched the same direct way, and sticking to that keeps things consistent. One thing needs a check: the "/device/service" and "/tracker/service" providers must be registered with ARouter. Otherwise navigation() returns null and the unguarded uses would crash. That registration probably happens elsewhere and still needs a look.

Other classes that used router.Router, routing.Router or the f0.a_2 chain need the same switch, and so does the ARouter init and dependency. A test should check three things. Both services resolve to non-null instances. The recent-device name comes from getDeviceDisplayName. The ad click opens the detail route with the exact url extra, and it does nothing for an empty or "null" url.